The calendar card code carries several misspelled or garbled local variable names. In both reminder-selection loops there are `muiniteOfTheReminder` and `muniteStr`, in the countdown calculation there is `currenTimeMillis`, and in the contact lookup there is `reContentResolverol`. These names make the code harder to read, harder to search, and easy to copy wrongly into new code. They should be replaced with correctly spelled, descriptive names. Behaviour must not change at all: reminder selection, countdown computation and the contacts query should work exactly as they do today.

The class has two nearly identical blocks that pick a reminder time. Each turns the current time into minutes after midnight. It then walks `event.reminders`, parses each string with `TimeUtil.valueOfInt`, drops the sign with `Math.abs`, and splits the value into hours and minutes in `reminders[0]` and `reminders[1]`. The loop stops at the first value greater than `currMinute`. The comment in the second block describes this well, but the variables it explains are named `muiniteOfTheReminder` and `muniteStr`, which reads like a typo of "minute". Further down, the start/end comparison stores the clock in `currenTimeMillis`. The contact query holds the resolver in `reContentResolverol`, which is unclear and not a real word. None of this is a bug, but each name adds friction for anyone reading or searching the file.

I'll rename these to `minuteOfTheReminder`, `minuteStr`, `currentTimeMillis` and `resolver`. This is a rename only. I'm not merging the two duplicated reminder loops into a shared helper, even though the duplication suggests it. That is a structural change with its own risk, and it would make this cleanup harder to review. The point here is that reviewers can confirm nothing but identifiers moved. For the same reason I'm leaving the existing comment in the second loop as it is, since it describes behaviour and doesn't name the variables.

There are a few things to check for each rename. `currentTimeMillis` matches the method name `System.currentTimeMillis()`, but a local variable can't shadow a method call, so this is fine in Java. I still need to confirm that no field or other local in that scope already uses the name. `resolver` also needs a quick check against any field called `resolver` in the enclosing class. All of these are method-local, so nothing outside the file depends on them. Related files have the same kind of noise, such as the anonymous animation listeners using `arg0` for their `Animation` parameter. Those get tidied alongside this one, and renaming those parameters doesn't affect overriding.

For testing, the behaviour to pin down is the reminder selection. At 9:30 (570 minutes), reminders "480" and "720" should give 12:00. When no reminder is later than the current time, the last one should be used. Negative strings should be treated by absolute value. Countdown cases should cover now before start, between start and end, and after end. A clean compile plus those existing expectations should be enough to show the rename is faithful.